The disable-apps screen works, but its code triggers a steady stream of static-analysis and IDE warnings. These include stray empty statements inside the page-change listener, a boxed Long used for size arithmetic, bare magic numbers for the API level and the system-app flag test, long fully qualified SearchView names, and boolean "result" variables that only pass a value through. Sibling screens have the same kinds of noise. Please tidy this class so the warnings go away and the intent reads plainly. The behaviour must stay the same: the same apps listed, the same sizes, the same menu and search handling.

The fragment sets up a ViewPager listener as an anonymous class. After each of its three overridden methods sits a lone semicolon, which is an empty member declaration. They compile, but they look like leftovers and the IDE flags them. Removing them changes nothing in meaning. The anonymous class still overrides the same three callbacks: onPageScrolled, onPageSelected with its currentTab update and clearTabsSelection, and onPageScrollStateChanged.

In the package-stats callback, appSize is declared as a boxed Long. It is built from primitive longs and then grown with += when sizeOnSD holds and the API level allows external sizes. Every += unboxes and reboxes the value, and it also invites a null-unboxing warning. A primitive long is the natural type here. Wherever the value is later stored, it probably goes into a Long-keyed map or a long field, so it autoboxes or assigns directly. I still need to check that use site so nothing depends on appSize being an object. The same guard compares apiLevel against a bare 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level and says why the check exists, so I use the constant. That needs android.os.Build imported in this file, which I must confirm. The sibling AppsByUsage screen gets the identical treatment, so the two stay consistent.

The system-app filter tests (appInfo.flags & FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM happens to be bit 0. Comparing the masked value with the flag itself is the usual idiom, and it would stay correct for any single-bit flag. For FLAG_SYSTEM the result is the same, so the list of system apps does not change. AppsByUsage uses the same idiom for FLAG_SYSTEM and for a literal 262144 on FLAG_EXTERNAL_STORAGE. Both move to the flag constants.

The search menu code spells out android.support.v7.widget.SearchView three times: in the cast and in the two listener types. The searchView field is probably already declared with the support SearchView through an import. I need to make sure the short name resolves to the support class and not to android.widget.SearchView. Otherwise the cast would fail at runtime or the listener types would not match.

Several methods keep a boolean result only to return it. In onOptionsItemSelected, the home case returns result, which is still true at that point. The fall-through assigns super.onOptionsItemSelected to result and then returns it. Returning true and the super call directly is the same thing. temp_info is initialised to a fresh ArrayList that is probably always overwritten in the branches that use it. A plain declaration is enough, and the compiler's definite-assignment check will catch any branch that reads it unassigned. clearSearch and clearSelections become early returns of true inside their condition and false after it. In clearSearch the collapse, clearing the query and resetting searchActive all still happen before the true return.

Other cleanups fit the same pass: RecyclerViewGestureListener never uses its stored position, so the parameter and the caller's argument go. The explicit Iterator loops over selectedItems become for-each loops, and the unused Iterator imports go with them. There is no new behaviour to test. The checks that matter are that the system-app list is unchanged and that sizes with and without sizeOnSD still include the external components on ICE_CREAM_SANDWICH and later. Home and back should still clear an active search or selection and report true, and report false when nothing was active.